The implementers of CollageFrame.FrameListener use different method names for the same three callbacks. Some have onIndexSelected, onFrameSelected and onFrameLongClicked, and others use onClick, selectTile, onItemClick and similar. This inconsistency breaks compilation against the interface and makes the listeners hard to follow. Every listener should use one consistent set of names: a click callback, a long-click callback and a count/index callback.

This listener implements CollageFrame.FrameListener through onIndexSelected(int), onFrameSelected(View, CollageFrame) and onFrameLongClicked(View, CollageFrame). Other implementers use their own names, such as onClick/selectTile/onConfirm or onItemClick/onItemSelected/onItemLongClick. So the interface contract is probably in flux, and these overrides no longer match it. I'm settling on onCountSelected, onFrameClick and onFrameLongClick. The interface and the other listeners are moving to those names too, including the anonymous listener in BlurPhoto_Activity, which becomes a named FrameHandler.

The bodies stay the same. Index 0 still resets previousSlot to -1 and hides frameView. A tap still opens showPhotoPickerWithSizes with {0}, and long click is still a no-op. The comment in the click handler still says the picked photo returns through onIndexSelected, so I'll probably update it to the new name. I still need to check callers of these methods, including the code behind AdapterSelectCallback. A compile of every FrameListener implementer is the real test. A behavioural check should confirm that tap and long-tap still reach the renamed methods.